ObserverDisposable in app.lifecycle only accepts the observer class belonging to the home messages list page. This ties a general lifecycle helper to one screen. Any other screen that wants to register a lifecycle observer and remove it on dispose cannot use it. It should work with any lifecycle observer.

ObserverDisposable implements DisposableEffectResult. It holds a LifecycleOwner and an observer, and both are set in its constructor. The observer's field and constructor parameter are typed as HomeMessageListPageKt$HomeMessageListPage$1$observer$1, a class from com.netease.a42.home_messages. That odd name is the only reason the helper is limited to one page. Nothing the class does with the observer looks specific to that page; its dispose logic probably just removes the observer from the owner's lifecycle, which only needs the base type. I want to widen the field and the parameter to androidx.lifecycle.LifecycleObserver and swap the import. I prefer this to making the class generic, because removeObserver takes a LifecycleObserver anyway and a type parameter adds nothing.

The public observer field changes type, so any caller that reads it expecting the home-messages type needs a cast or an update. Other places, including the home messages page itself, still need a check that they compile against the new signature. A test should build an ObserverDisposable with an ordinary LifecycleObserver and check that disposing it removes that observer from the owner's lifecycle.